The jurisdiction service tests have grown into a mix of unrelated concerns. One test loads a request's details and then also posts a comment, signs a user in, and follows, supports and complains about the request. Another builds and submits a whole new request with answers and a photo. When one of these fails, it is hard to tell which part broke, and the suite is hard to read. The jurisdiction service tests should check only that request details are loaded and stored for a viewer who is not signed in. The comment, interaction and submission coverage should stay in focused tests of its own.

Right now `detailsCommentsFollowSupportAndComplaintAreStored` starts the test server, loads the jurisdiction and calls `loadRequestDetails`. It checks that `getStatus_notes` on the stored request reads "A crew is on its way" and that the first media URL resolves to the server's `/files/photo-1001.png`. Then it keeps going. It loads comments, sends "Fixed yet?", checks that `getComments_count` is 3 and that the server stored the comment. It signs in as "jane", sends follow, reiteration and complaint, and checks the flags and the three counters. `newRequestIsSentWithItsAnswersAndPhoto` builds a `RequestTemplate` with metadata answers, including a multivalue "affects" answer, and writes a photo into the cache dir. It calls `sendRequest`, asserts on the JSON the server received, and then uploads the media with `sendRequestMediaArray`.

The problem is scope. These two tests drive nearly every write path of the service from a class that should be about jurisdiction data and request details. A failure in comment posting or media upload shows up under a test whose first assertion is about details. The tests also share state in order: the counters only make sense after the earlier calls. I want each behaviour in its own test, and this class should keep only the read side.

I'll cut the details test down to its first half and rename it `detailsAreStoredForAnAnonymousViewer`. The name is accurate because every assertion I keep runs before the `signIn(server, "jane")` call. After the cut the test never signs in. I'm removing the submission test from this class and dropping the `answer` helper, which only that test used. I could split the tests into several methods inside this same class, and that would be easier. But comments, interactions and new-request submission are not jurisdiction loading. Keeping them here leaves the class as a catch-all, so the coverage should live in focused tests outside it. I still need to confirm that the replacement tests really cover everything I'm removing: the comment count, the exact attributes JSON with the multivalue array, `device_type` "od-android", `isMine`, and the uploaded media type and file. Otherwise coverage quietly shrinks.

Several imports become unused once those tests go: `JsonObject`, `RequestTemplateMedia`, `RequestTemplateMetadata`, `File` and `FileOutputStream`. I'll remove them. `RequestTemplate` stays imported because the `template(...)` helper still returns one. I still need to check that some remaining test calls that helper, and that `signIn` is still used somewhere in the class. If not, those helpers should go too, or move with the tests that need them.

There is one edge case to keep in mind. The details test used to pass `request` both to `loadRequestDetails` and to the later calls, and it read the media list from that same in-memory object. Reading `getRequestMedia()` from the passed-in request is still right after trimming, because that is what `loadRequestDetails` fills in. The status notes, however, are read back through `Request.getRequestWithToken("tkn-1001")`. So the test checks both the stored row and the object that was passed in, and I want to keep that distinction.

The trimmed test should pin three things. Details load without any signed-in user. The status notes survive the round trip to storage. A relative media path from the server is turned into an absolute URL based on `server.getUrl()`. The tests that now own the removed coverage should each start from a fresh server and jurisdiction, so none of them relies on counters changed by an earlier call.